The event binder for EngagementMessageBroad does not compile. Its bindEvent takes the concrete EngagementMessageBroad type, so it does not override the base proxy's method. The type is also never imported from its own package. Engagement message board events should bind and dispatch again.

The binder sits in the com.duowan.cydemex.engagement package and extends the sniper proxy base class. It refers to EngagementMessageBroad without an import, but that class lives in com.duowan.yylove.engagement, so the name probably does not resolve. The method is also declared as bindEvent(EngagementMessageBroad) and marked @Override. The sibling LoveFragment binder overrides bindEvent(Object) and casts inside, which suggests the base class declares the Object form. A narrower parameter cannot override it, so the annotation fails too.

I'll add the import and change the parameter to Object, with a cast when it is assigned to target. That matches the LoveFragment binder, and I'd rather follow that pattern than change the base class. The compareAndSet guard stays as it is: only the first call sets the target and subscribes. A caller that passes the wrong type now gets a ClassCastException at runtime instead of a compile error. Probably nothing calls it that way, but I should check the callers. EngagementMessageBroad itself now imports this binder across the package boundary, so that side has to line up as well. A test should bind once, check that events reach the handlers, and check that a second bind neither changes the target nor adds duplicate subscriptions.